A dormant player who logs in from the Account tab should get the account recovery sheet, be able to send a code to her own email, and sign in with that code. Today this recovery path does not work end to end.

In the generated `DaggerAppComponent`, one list enumerates view model classes, including `VerifyUserViewModel` and `VerifyEmailLinkViewModel`. `RegistrationVerificationViewModel` is not among them, so the verification screen behind the dormant recovery sheet probably cannot obtain its view model from the app's factory. I am adding that class next to the other verify view models rather than building it by hand in the screen, because the screen and its siblings all resolve view models through this component. I still need to confirm that its binding and map key are wired wherever this list is consumed.

There is a second problem. `ProfileMainScreen` reads `getLoginErrorLiveData().value` directly instead of observing it, so a dormant error posted after login re-seeds `twoFactorResult` only when some recomposition happens to see the new value. That state should be keyed on the observed value.

A test should log in as a player who is dormant for the run. It should reject an email that is not hers, then use the code sent to her own address. Finally it should check that the profile home shows "ID: 1001".